The view setup in the video recording activity is cluttered: every lookup by resource name has to be manually cast to its widget type (the time label, the record, play, confirm and cancel buttons, and the surface view). The casts add noise and make the setup harder to read. I'd like these lookups to yield the right widget type directly while the screen behaves exactly as it does now.

Right now initViews fetches each widget through findViewByResName and casts the result: timeText to TextView, btnRecord, btnPlay, btnConfirm and btnCancel to Button, and surfaceView to SurfaceView. The casts are needed only because the helper probably returns a plain View. I want the helper to infer its return type from the assignment target, so the casts can go. I still need to check the helper's current signature in this file. If it already returns a generic type, dropping the casts is enough. If not, I'll change it to a type-parameterised return, which is the usual pattern and is confined to this one file. The alternative the code suggests, a separate typed lookup per widget kind, would spread the same lookup-by-name logic over several methods for no gain.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now, and a missing resource still gives null, followed by the same failure at first use. The listener wiring, the initial setEnabled(false) on btnPlay and btnConfirm, and the surface holder setup with SURFACE_TYPE_PUSH_BUFFERS and a fixed size of 800 by 480 all stay as they are. A test should launch the activity and check that each field is non-null and of the expected widget type, that play and confirm start disabled, and that the cancel and confirm clicks still set their results.